In the My Vouchers list, each item's shop logo loads with a bad placeholder. A pixel size is passed where the loader expects the placeholder image, so empty, slow or failed logos show nothing useful or risk an error. Items should show the standard placeholder until the logo loads.

In convert, MyVoucherAdapter loads item.shopLogo into iv_item_my_voucher_logo through ImageLoadUtils.loadPlaceholder. The fourth argument is AppStartupHelper.dp2px(1). That is a converted dimension, but in that position loadPlaceholder probably wants a placeholder drawable resource. A small pixel integer used as a resource id would at best resolve to nothing, and at worst throw a resource-not-found error when the loader shows the placeholder. The fault likely shows only while the logo is loading, or when shopLogo is empty or fails. The trailing 6 looks like the corner radius, and I leave it as it is.

The fix is to get the placeholder from AppStartupHelper.getPlaceholderRes(1), keeping the same index-style argument, rather than hard-coding a drawable in the adapter. I still need to check loadPlaceholder's real parameter types and confirm what index 1 maps to. I should also look for other callers that pass dp2px in the same slot. A test should pin down that a null or failing shopLogo shows the expected placeholder with no exception.